In RadioOrderFragment, the two private helpers that reset and highlight radio buttons name their RadioGroup parameter "angularTrajectoryGroup". They are generic helpers, so the name misleads readers into thinking they only serve one particular group. Rename the parameter to something generic, and update the Javadoc to match, so the helpers read correctly wherever they are used. Behaviour must not change.

Right now resetRadioButtons walks every child of the passed RadioGroup and casts it to RadioButton. It sets each one's text to 0xFF939393 and replaces its click listener with one that does nothing. selectedRadioButton finds the button with checkedId inside the group and sets its text to 0xFF36C2F0. Neither method refers to any angular trajectory concept. The parameter name "angularTrajectoryGroup" is probably left over from an earlier use, and it suggests a narrower purpose than these helpers have. The Javadoc @param tags carry the same stale name.

I am renaming the parameter to "group" in both methods and in both @param tags. The parameter is local to each private method, so no callers need to change and the behaviour stays identical: same loop, same casts, same colours, same listeners. The existing comments about preconditions still apply unchanged: the group must contain only RadioButtons, and checkedId must belong to the group. They should stay as they are. A pure rename like this needs no new test. The check is simply that it compiles and that any existing behaviour around radio selection colouring is unaffected.